In the shop list, recycled rows can show the description or food type of a different shop, because those fields keep their old text when the current shop has none. Long-pressing a row can also trigger its click as well. Each row should show only its own shop's data, and a long press should not also fire a click.

The adapter reuses row views through the couponListView holder. It sets shop_dec only on some paths. It fills shop_foodtype only when info has a non-empty "FoodTypes" and leaves it alone otherwise, so text from an earlier shop stays on a recycled row. My fix is to reset both fields to an empty string before the conditional code runs. A later assignment then still wins, and rows without data end up blank. I keep the visibility handling of shop_foodtype as it is. Clearing the text is enough for the stale display, and changing visibility might affect layout in ways that still need a check.

The long-click listener shows a dialog and then returns false. That tells Android the long press was not handled, so the click can still be delivered when the finger lifts. Returning true consumes the event. The comment there needs to say this too. A test should bind a shop with a description and food types, then rebind the same view to a shop with neither and expect both fields empty. It should also check that a long press opens only the dialog and not the click action.